The person info screen looks up every view and click target by raw numeric resource IDs. Examples are the avatar, username, nickname, gender and intro fields, plus the rows for head, name, sex, introduction, password and logout. The click handler switches on the same literal numbers, and the logout dialog gets its cancel label from one as well. These literals break silently whenever resources are regenerated, and nobody can read them. The screen should refer to these views and the cancel string by their symbolic resource names, so it keeps working after a rebuild and can be understood and maintained.

Right now `initView` calls `findView` and `bindView` with bare integers such as 2131624176 and 2131624175. The `switch` in the click handler compares `paramView.getId()` against the same kind of literal. These numbers only mean something for one build of the resource table. Once the layout or the ids change, the lookups can point at the wrong view or at nothing, and the switch quietly stops matching. Nothing fails at compile time, which is the real problem.

From the surrounding usage I can map the numbers to names. 2131624176 is the avatar view, so `R.id.userAvatar`. The next ones are `userName`, `userNickName`, `userGender` and `userIntro`. The bound click rows are `setting_head`, `setting_name`, `setting_sex`, `setting_introduction`, `setting_pwd` and `exit_login`. In the logout dialog, 2131230845 is the cancel button text, so `R.string.cancel`. I still need to confirm each of these names exists in the project's R class and points at the intended layout element. The whole value of this work rests on that mapping being right.

I'll use the `R` constants directly rather than define local constants in the fragment. Local constants would just carry the same fragile numbers under a nicer name. Using `R.id` values as `case` labels is fine only if `R` fields are compile-time constants. That holds for an application module, but not for a library module, where they are non-final. I should probably check which kind of module this is. If it is a library, the switch would need to become an if/else chain.

I'm keeping the scope narrow. `getStateHelper(2131231250)` and the other three `getString` arguments to `showLogoutDialog` stay literal for now. I haven't settled their names with enough confidence, and guessing wrong would be worse than leaving a number. The behaviour of each branch stays the same: which statistics events fire, the `Navigator.startSubActivityForResultWithArgs` request codes 4104 with 5, 6 and 7, and the avatar path written to `head.jpg` under `StorageDirs.getBaseDir()`. Only the ids change.

For verification, a UI test should tap each row on this screen. Head should open the avatar picker, name and introduction should launch the sub-activity with their codes, sex should show the dialog, password should navigate, and logout should show the dialog with the cancel label. Each tap should also record the matching `trackPersonClick` key. Finding the five display views should give non-null views of the expected type. That proves the symbolic ids resolve to the same elements the numbers did.